The badge composable does not build against the current badge model, because it still reads colour properties that the model no longer exposes that way. Badges should compile again and keep their background, border and text colours, matching how the small badge reads them.

Right now `Badge` takes its fill from `model.backgroundColor`, its border colour from `model.borderColor` (used only when `style.hasBorder` is true), and its text colour from `model.textColor`. The badge model probably now provides its colours through getter functions rather than these properties. `BadgeSmall` is moving off `backgroundColorCompose` and `textColorCompose` onto `getBackgroundColor()` and `getTextColor()` at the same time, so I'll use the same calls here: `getBackgroundColor()`, `getBorderColor()` and `getTextColor()`. I won't add local conversions or new fields. Keeping one accessor path means the two badge composables can't drift apart.

Everything else stays as it is: the rounded corner shape, the border width from `R.dimen.badge_border_width`, the `-1.dp` text offset and the per-style typography. I still need to check that `getBorderColor()` exists on this model type, and that it returns a Compose `Color` the border modifier accepts. The colours may come from strings such as "#00000000", so a test should render each `BadgeStyle` and confirm three things. The background and text colours match the model. A border appears only for styles with `hasBorder`. A transparent colour renders as transparent and does not fail.